The arrow-drag collage layouts each name the same operations differently. One layout's controller methods, another's, and the shared view fields and template classes all use their own terms, so it is hard to tell that they do the same job or to move code between them. I want one consistent vocabulary across the shared interface, every layout that implements it, and the shared types and fields. Separately, on template 18 of the second arrow layout, two of the four arrows are drawn at the wrong angle, so they point across their drag direction instead of along it.

Today CollageArrowLayout2 implements ArrowController with updateLayout, initArrows, selectArrowAt, setTemplate and releaseArrow. ArrowCollageTemplate names the same roles setLayout, moveSlots, hitArrow, createArrows and releaseArrow. CollageLayout2 uses resizeByDrag and setLayoutType. The shared pieces drift too. The view's per-template stacks appear as templates, frames and cropStacks, and the base inset as both borderSize and slotInset. Arrow hit bounds are hitRect, the template wrapper is CellGroup with a setLayoutType that actually sets an overlay index, and masks are MaskSpec, held in masks in one place and maskSpecs in another. Nothing here is wrong in behaviour, but every cross-reference in the comments has to be translated per file, and it is easy to wire a call to the wrong concept.

I settle on one set of terms and apply it everywhere. The drag handler is moveCells, arrow construction is setupArrows, the hit test is findTouchedArrow, layout selection is applyLayout and release is deselectArrow. On the shared side, the stacks are cropStacks, the inset is cellOffset, the hit bounds are touchBounds, and templates are CollageTemplate with setOverlayIndex, masks and ShapeMask. In this file the list of built templates becomes templates. I prefer renaming to adding adapter methods or aliases. Aliases would leave two names per concept, which is the confusion I am removing, and the interface is internal to the project, so all implementers and callers can move together.

Everything that references these names has to follow. That means the ArrowController interface itself, the three layout classes, ImageArrow's bounds field, CollageMakerView's fields, the template and mask classes, and whatever touch handling calls the controller. I still need to look through that caller code for each renamed method. Comments matter here as well. Several doc comments describe ordering contracts by method name. For example, setupArrows must empty arrowContainer before applyLayout adds views, because addView rejects a view that already has a parent. Another says positionArrows must stay in step with moveCells' tables. Those have to name the new methods or they become misleading. The q0_2.i helper keeps its unclear name. I only change the list it is handed.

The one behavioural change is template 18's rotation table in applyLayout. The comment above the rotation loop states the rule: an arrow whose moveCells table drags sideways gets 0, and one that drags vertically gets 90. For template 18 the table currently reads {0, 90, 90, 0}. By the moveCells branches, arrow 2 probably drags sideways and arrow 3 vertically, so the correct table is {0, 90, 0, 90}. I should confirm this against the case 18 entries in moveCells and positionArrows before trusting it, since the three tables must agree by arrow index.

Edge cases are mostly about not changing anything else. findTouchedArrow must keep its null check on touchBounds before contains, and must keep assigning arrowSelected inside the condition so a miss leaves it false. The updatePoints calls must still pass the inset plus the drag deltas in moveCells, and the bare inset on both axes in applyLayout. The RelativeLayout.LayoutParams cast in placeArrow still relies on setupArrows creating those params.

A test should pin that applyLayout(18) rotates the four arrows to 0, 90, 0 and 90. It should also check that findTouchedArrow selects the index whose touchBounds contains the point, and that deselectArrow clears arrowSelected. Finally, a compile-level check should confirm that every ArrowController implementation overrides the renamed methods, so none keeps an orphaned old-named method.